The course-live message classes (text, image, voice, play-voice) live under the course `model.message` package. They are plain data holders and belong with the other bean-style classes. Relocate them into a `bean.message` package. Every adapter, manager, view and DB helper that uses them must keep compiling and behave the same.

This file is a BaseAdapter that renders course messages. It imports DVDCourseImageMessage, DVDCoursePlayVoiceMessage, DVDCourseTextMessage and DVDCourseVoiceMessage from com.pririfen.seller.course.model.message. Once those classes move to com.pririfen.seller.course.bean.message, the imports stop resolving. The classes keep their simple names and their shape: the relocated text and image messages still extend DVDZBMessage, and the play-voice holder still pairs a voice message with a position. So rewriting the four import lines is all this adapter needs. I'm keeping the simple names so no method bodies have to change. A temporary alias in the old package would only leave two copies to drift apart.

The same swap has to happen everywhere the old package is imported: the IM adapters, the voice players, DVDCourseSendImageManager, the IM image manager, the live-message DB helper, the comment and barrage adapters, and the text views. I still need to search for any remaining `course.model.message` references, including reflection or Gson type names, before deleting the old files. No new tests are needed. A clean compile, plus the existing message and adapter tests passing unchanged, shows that nothing changed besides the package.